The global field in AppConfig that holds the current participant's part ID is named lastPosition. That name suggests a list or scroll position and misleads anyone reading the code that sets, saves or restores it. Rename it so the name says what it holds, and keep every use and the tests working.

In MeFragment4K, onSaveInstanceState writes AppConfig.lastPosition under the "PART_ID" key, and the restore path reads "PART_ID" back into it. So the bundle key already calls it a part ID. TravellerDetailActivity fills the field from user.partId, storing -1 when that is null. MapFragment4K passes it to presenter.onCount, and RacerFragment4K passes it to TouristDetailFragment.newInstance. The value is a part ID everywhere, and only the property name disagrees. I'll rename the property in AppConfig to partId.

The bundle keys "PART_ID" and "PART_ID_OF_RACE" stay as they are, so state saved before the rename still restores. The default of -1 stays too. Kotlin won't keep the old name for me, so every Kotlin reference has to move. The Java tests call setLastPosition and getLastPosition, and those become setPartId and getPartId. The SignUpTest assertion that the value is 2 after loading the detail screen should still pass, which pins down that user.partId still lands in the renamed field.